When the order detail screen is opened from an order notice (warmStart=1), rotating the device opens the order notification list. The user is thrown out of the order they were reading. A rotation should keep them on the order. Only actually leaving the screen should bring up the notice list.

Today OrderDetailActivity.onDestroy navigates to the notice list whenever warmStart is "1". It uses the application context to go to /notice_activity. onDestroy also runs when the system tears the activity down for a configuration change such as a rotation, so the notice list is launched even though the user never left. The fix is to also require isFinishing() in that check. It is true when the activity is really closing, through finish() or back, and false on a recreation. That keeps the existing hook in onDestroy instead of moving the navigation to onBackPressed or the up button. Moving it there would miss other ways the screen can finish. I also need to update the comment so it says a recreation does not trigger the navigation.

The Robolectric test should build the activity with orderId and warmStart=1 and recreate it. It then asserts that nothing is started. Next it calls finish(), drives the controller through pause, stop and destroy, and checks that the started intent's data ends with /notice_activity. It should also check that k_category_code is "order_notice".